ItemCallbackThunk still declares its callback as OneArgAction, while the composables that build it (PlaylistItem, SongListSection) now take their one-argument callbacks as ba.c_2. The thunk should accept that same callback type so the call sites line up and the item-callback path keeps working.

Right now ItemCallbackThunk stores a OneArgAction, and both its constructor and call() are typed against it. Other code is moving one-argument callbacks to ba.c_2: PlaylistItem's consumer, SongListSection's onSongClick and PlaylistDialogContent's onDismiss. A ba.c_2 handed from those places no longer fits this constructor. I could add an adapter that wraps a ba.c_2 as a OneArgAction. That would keep two parallel callback types alive, though. The simpler fix is to retype the field, the constructor parameter and the local cb in call() to ba.c_2, which matches PlaylistItem, SongListSection and PlaylistDialogContent.

The dispatch logic in call() stays as it is. Kind 6 passes a String, and every other kind passes the Song. I still need to check that the method call() invokes on cb exists on ba.c_2; AlbumClickAction calls b() on it. I also need to check that every place constructing ItemCallbackThunk now passes a ba.c_2. A test should pin that kind 6 hands the callback a String, another kind hands it the Song, and call() returns normally.